Several Android screens pass bare integers to framework calls. Examples are setLayerType(2, …), setResult(-1) and setVisibility(8/0), and explanatory comments have to say what each number means. Readers should see the framework's named meanings directly in the code, with behavior left exactly as it is.

In WebViewActivity the web view gets setLayerType(2, null), and closeActivity calls setResult(-1) before finish(). Each call has a comment explaining that 2 is the hardware layer type and -1 is the OK result. The same pattern repeats elsewhere: setResult(-1, intent) in QRScanActivity and the task dispatcher, and setVisibility(8) or visibility == 0 checks in several activities, fragments and views. Because of the raw numbers, each of those places either needs a comment or leaves the reader guessing.

I'll switch to View.LAYER_TYPE_HARDWARE and RESULT_OK, which is inherited, so it needs no qualifier inside an Activity. That means importing android.view.View here. Then the comments that only decode the numbers can go. Where code sits outside an Activity, like TaskDispatcher, it needs Activity.RESULT_OK and an import. Constants resolve to the same values at compile time, so behavior can't change. There is nothing new for a test to pin down beyond the existing flow still returning RESULT_OK to the caller.